The player screen has several state bugs. The repeat button always jumps to single-track repeat instead of cycling from the current mode. The saved shuffle mode is ignored. A rotation can restart auto-play. Reopening the screen while music is playing can cut off the current track. Sharing with nothing to describe produces a bare "listening to" sentence. Leaving the screen can leave the elapsed-time updater and blinking display running, or a pending service binding still attached. Track info for a missing playlist can crash. The screen should follow the real player state and tidy up when it goes away.

Several controls do not read the current state at all. In getPlaylistMode, shuffle starts as SEQUENTIAL, so the later `shuffle == null` fallback to playlist.shuffleMode can never run, and no saved preference is consulted. I will start it as null, read the "PLAYLIST_MODE" string from getPrefs() when one is stored, and turn it into a Playlist.ShuffleMode with valueOf. The existing null fallbacks then do their job. One catch: valueOf throws on a string that is not a valid enum name. That is fine as long as only enum names are ever written under that key, but the writer still needs a look. The repeat indicator has the same flaw. It always starts the switch from OFF, so every press lands on ONE_TRACK. It should start from playlist.repeatMode when a playlist exists and that mode is not null, and otherwise fall back to OFF.

Auto-play has two problems. On a restore, onCreate reads the "AutoPlayTrack" extra again from the same intent, because the intent survives rotation, so the track is queued again. I will read that extra only when savedInstanceState is null, which fits the comment that auto-play happens only on a fresh launch. When the service connects, the handler calls playTrack without checking what the service is doing, and its own comment admits this differs from refreshPlaylistView. I will compute an idle condition: the service is stopped, or it is paused on a playlist that does not match ours. I will play only when idle, and still clear autoPlayTrack and autoPlayPending either way so the attempt happens once. A test should check that a playing service keeps its track when the screen reconnects, and that the flags end cleared.

Teardown is incomplete. The unbind path runs only when serviceBound is true, so a connection that is still in progress (serviceBinding) is never released. I will unbind in either case. The progress updater reposts itself every 1000 ms on timeCurrentView and is never removed there, so I will remove its callbacks. If blinker is running, I will stop it and make timeCurrentView visible again so the time is not left hidden. Where the updater is posted while playing, I will remove any pending instance first. Otherwise repeated refreshes stack several runnables and the clock ticks faster than once a second.

The share text always went through getString(R.string.listening_to, ...). With no title, no uri and no other fields, that gives the template wrapped around an empty string. I will apply the template only when the built text is non-empty and return "" otherwise, and reword the method comment to say so. Callers that share the result should probably skip empty text, which still needs checking.

The asset info path reads playlist.folder with no null check. If playlist is null there, the task throws. I will fall back to the folder "Radio77679/radio_playlist_47" in that case, which keeps the existing path building working. Whether that folder really exists in assets needs confirming.

In the live-stream branch, the inline StreamInfoTask.ResultListener is swapped for an instance of Radio77679$15, built with this and item. I need to confirm it still calls showTrackInfo(item, info). Tests should pin down that repeat cycles from a stored mode, a saved shuffle mode is respected, rotation does not replay, and an empty item gives "".